The server role list call returns an untyped ResponseResult, so callers have to cast its data and the compiler cannot check the payload type. This should be a typed ServerRole result. The call should also keep working now that RetrofitManager exposes the role API and the logger as properties instead of functions.

Right now serverRoleListApiCall declares a plain ResponseResult as its return type and for its local response. It gets the API through RetrofitManager.roleApi() and logs failures through RetrofitManager.logger(). ResponseResult is becoming generic, and roleApi and logger are becoming properties, so this file no longer compiles as written. The sibling calls roleInfoApiCall and searchMembersApiCall, and the voice userListApiCall, are moving the same way. I'll make both the return type and the local ResponseResult<ServerRole>, import the bean, and change the two call sites to property access.

The catch path still returns ApiException.attemptCatch(throwable).toResponse(). I need to check that toResponse() now yields something assignable to ResponseResult<ServerRole>, probably a generic or covariant factory. Callers that cast data or call isSuccess() may need the same change to the isSuccess property seen in ConversationRepository. A test should confirm that a failing request still comes back as an error response and that a successful one exposes typed ServerRole data without a cast.